In the home feed, tapping 关注 on posts by two different authors in quick succession, before the first request answers, leaves one author looking unfollowed. The server records both follows, but only the rows of the author tapped last flip to followed. Tapping 取消关注 quickly on two authors goes wrong the same way. What is wanted is that every successful follow or unfollow updates all rows by that author, whatever other taps happened while the request was in flight. That way the feed matches the server and users do not tap again to follow someone they already follow.

Right now the follow and unfollow click handlers in HomeFragment scan homeDynamicAdapter's data for every row whose getCustomerInfoDto().getCustomerId() matches the tapped author. They store those indices in a single fragment field, posList, clearing it first, and then call mPresenter.addFollow or cancelFollow. When the presenter reports success, addFollowSuccess and cancelFollowSuccess walk posList, set setFollowMySelf to true or false on each row, and call notifyItemChanged with the "follow" or "cancel" payload.

The cause is that posList is shared state holding the positions of the most recent click, not the click the response belongs to. If I tap author A, then tap author B before A's response comes back, B's click clears posList and refills it with B's rows. A's success then marks B's rows followed, and A's rows never change. B's success does the same again. The existing comment even says each success applies to the positions of the most recent click, and that is exactly the wrong behaviour once responses overlap. Positions collected at click time can also go stale if the list changes before the answer arrives, for example through a refresh or a loaded page.

The fix I prefer is for each success callback to say which customer it is about, and for the fragment to work out the matching rows only at that moment. The presenter already holds targetCustomerId in its follow and cancel request code, so it can pass that to getView().addFollowSuccess(targetCustomerId) and cancelFollowSuccess(targetCustomerId). Then HomeContract's view methods gain a String customerId parameter, and posList and the scanning in the click handlers go away. One alternative the code invites is a map from customer id to a list of positions. That still holds positions captured at click time, so it keeps the stale-index problem and adds bookkeeping. Scanning the adapter data on success is a cheap linear pass and always reflects the current list.

For edge cases, if the author's rows have scrolled or been replaced by a refresh, the scan simply finds whatever rows match now, which is correct. If none match, nothing happens beyond the toast. The comparison uses customerId.equals(...) on the id passed in, so a null row author does not throw, though the id coming from the presenter should itself be non-null. The click handlers still read the id from getCustomerInfoDto() on the tapped row, as before. The "follow" and "cancel" payloads on notifyItemChanged stay the same, so the adapter's partial-bind path should not need changes.

Anything else implementing HomeContract's view has to adopt the new signatures. The interface also mentions a separate callback for follows from the recommend strip, which stays apart and which I leave alone. I still need to check that no other caller invokes the old no-argument methods.

The test should sign in two authors who each post, then sign in as a third user and open the feed. It should tap follow on the older author's row and then on the newer author's row, without waiting between taps. It then waits until every row in HomeDynamicAdapter's data reports isFollowMySelf, and also asserts that the backend records both follows. That pins down that each response updates its own author rather than the author of the latest tap.